Right now the mobile app's VNC connections return the raw VNC connection object. The remote desktop screen, however, works against a common remote desktop session that RDP also uses. VNC sessions need to run through that same session model, so that quality, resizing, lock-key sync, clipboard and keys behave the same way for both protocols.

In MobileDesignApp, the vncSessionFactory lambda calls vt.connect(target, credentials) and passes whatever comes back straight through. The rdpSessionFactory sits beside it and feeds the same controller machinery, and the desktop controller now probably expects a RemoteDesktopSession. A bare VncConnection can't be that. It has its own sendKey, which takes a keysym, its own requestSize, and an ledState. So I'm adding VncRemoteDesktop in the shared vnc package as a thin wrapper, and the factory wraps each connection in it. That keeps the protocol translation in shared code rather than in the UI.

The edge cases are in the wrapper. A key event whose keySym is 0 is RDP-only, so it gets dropped. resize ignores scale and sends pixel sizes. syncLocks returns early when the server has never reported LEDs. It taps only the lock keys whose LED state differs, then stores the assumed state so that a second sync doesn't tap again. The controller tests cover the rest: a wrong password or no password gives AuthRefused, a Low quality setting still decodes, and a server that forbids resizing keeps its size.